Every transport client (MiHttpClient, LetvDataSocketClient, AdbClient, AliSocketClient) declares its own identical single-thread executor for sending key presses, along with the same four imports. Keep key presses going out in order on a background thread, but define that behaviour once so the transports cannot drift apart.

Right now MiHttpClient builds its own sendExecutor: a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. So sends run one at a time, in order, and the thread goes away when idle. The other transports repeat exactly the same field and imports. All of them extend Control, which already holds shared per-transport state (device, template, connStatus). That makes it the natural home for a protected final sendExecutor, documented once, instead of a helper class or a static shared pool. A static pool would serialize sends across different devices, which is a change in behaviour.

In this file I only drop the private field and the java.util.concurrent imports. Existing uses of sendExecutor should then resolve to the inherited protected field without edits, but I still need to check that nothing else in the file relies on those imports. A test should confirm that sends issued in quick succession still run in submission order, each on one background thread.